The @SingleClick annotation on HomeViewModel.getHomePopInfo has no effect right now: every call runs the full body, so rapid repeat calls can trigger duplicate home-popup requests. The same goes for other @SingleClick methods in the app, such as MainActivity.postActivationRequest and AppApplication.initSdk. The annotated methods should be throttled as SingleClick intends, and their existing behaviour when they do run should stay as it is.

Today getHomePopInfo(userInfo, versionBean) is annotated with @SingleClick, but the annotation probably is not being applied at build time, so nothing intercepts the call. The body runs every time. It returns early when versionBean?.isupdate == 1 or when neither PopConfig.needWechatPopShow nor PopConfig.needCustomPopShow is set, and otherwise goes on to request the popup. I could add a hand-rolled timestamp guard here. That would split the throttling logic away from whatever handler SingleClick already maps to, and it would have to be repeated in MainActivity and AppApplication. Instead I route each annotated method through an AndroidAopJoinPoint. The public method keeps its signature and only forwards to the join point. The real body moves into a separately named method. A lazily built, per-instance point declares the UserInfo and VersionData argument classes and a Void return, and gets an InvokeMethod that casts args[1] back to a nullable VersionData, so a null versionBean still reaches the body.

The join point only does something if the annotation's aspect is registered. So BaseApplication.onCreate has to register the AOP handlers before initLibraries and initCore run, because initSdk is reached through initCore. I still need to check that the registry maps SingleClick to the intended handler. A test should show that two quick calls run the body once. It should also show that a null versionBean still proceeds, and that isupdate == 1 still returns early.